The "Mine" tab fragment still relies on an in-house EventBus wrapper and on older CallShowSettings boolean accessors, while the rest of the app is moving to the greenrobot EventBus library and the current settings accessors. The fragment should use the same event bus and settings calls as its sibling fragments, keeping the notify dialog's show-once behaviour intact.

When the fragment becomes visible it refreshes its data and then decides between ExitHelper.show("1160", 101, …) and MineNotifyDialog. The dialog appears only when WebLinkOpener is off and "isFirstShowNotifyDialog" still reads its default of true. After showing it, the flag is set to false and the popup is tracked. The event bus comes from the unnamed.EventBus import. Other fragments are switching to getBoolean3, getString3 and saveString, and CallShowSettings is moving to RxJava's CompositeDisposable and Consumer. The older getBoolean and putBoolean here probably need to follow, so I will check whether they still exist.

I will import org.greenrobot.eventbus.EventBus and read the flag with getBoolean3 and write it with putBoolean2. Every register, post and subscriber in this class still needs a look to be sure it matches greenrobot's API. putBoolean2 queues the write on the io scheduler, so a read made straight after it can still return true. A test should assert the dialog shows once and ExitHelper handles the next visible call, waiting for the io write to finish first.